Our activities listen for internal broadcasts such as ACTION_UPDATE_UI, ACTION_PREPARED, ACTION_COMPLETE_AUDIO and ACTION_NOTIFY_RECEIVER. Right now they accept a matching intent from any sender on the device, not only from our own app. These receivers drive playback state, UI refreshes and activity finishing, so they should react only to broadcasts that come from our app. Playback and UI updates from the app must keep working.

In FormatsViewPage the receiver is registered four times, once per action, with the two-argument registerReceiver. That overload puts no condition on the sender, so any intent carrying one of these action strings reaches onReceive. The same pattern appears in Audio_Book, Media_Player_HubApp, MainActivity, ProfileUser and LoginActivity, so I want one consistent fix across all of them. I'll use the four-argument overload and pass a permission string, kept as a shared constant Config.PRIVATE_BROADCAST so every activity names the same permission. I'll pass null for the scheduler, which keeps onReceive on the main thread as it runs now. FormatsViewPage needs the Config import. Keeping one filter per action keeps the change small and leaves the action dispatch inside onReceive untouched.

With a receiver permission, only senders that hold that permission get through. So the manifest has to declare the permission and our app has to request it with uses-permission. If it doesn't, our own service and activity broadcasts will stop arriving without any error. The declaration's protection level still needs a look. A test should check that a broadcast sent from inside the app still updates the seek bar and playback state. It should also check that a broadcast sent from a separate app without the permission does not trigger onReceive.